The binding implementations compare and notify using bare integers such as 244 for the view model and 0 for whole-object changes. Those numbers only match the project's generated BR id table by coincidence. If the ids are ever renumbered, these classes will quietly ignore setVariable calls and miss change notifications. They should refer to the symbolic ids so they stay correct when the table changes.

In this idle-speed-target binding, setVariable only accepts variableId 244, and setViewModel calls notifyPropertyChanged(244) after setting dirty bit 0x4. onFieldChange handles the two observed steppers (localFieldId below 2) only when fieldId is 0, and the comment calls that a whole-object observation. The literal 244 stands for the viewModel id and 0 stands for _all. These are generated values. A new bindable property sorted before "viewModel" would shift 244, and then setVariable would return false and the view model would never be set. The 0 is more stable, but naming it BR._all says what it means. I import the project's BR class and use BR.viewModel and BR._all. I keep the dirty-flag masks, the `localFieldId < 2` bound and the control flow exactly as they are, so behaviour is unchanged while the ids match.

The same swap applies to the engine displacement, display and advanced tuning bindings. There the property ids become BR names too, such as BR.doubleDbw, BR.revLk and BR.airBoxPress. Other bindings probably still need a look for leftover literals. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a BR._all change on a stepper marks the binding as having pending bindings.